Cached ads downloaded through the multi-ads answer come back from the parser's load() as the raw answer, with the single ad nested under data.list. The callers expect the ad's listing-row fields under "data", as for a detail answer. Without that, the cached ads are not usable.

Right now load() copies the incoming map and only puts "success" = "1" into it, so SearchUtils.isSuccess passes. Whatever the web service returned stays as it was. The download path now asks for blocks through getSearchParams rather than getAdDetails. The answer is therefore a multi-ads answer, and the caller wraps the one ad it cares about as data.list."1". Callers then read "data" as if it already held the ad's fields, and it does not.

So in load() I take data.list and, only when it holds exactly one value that is a map, replace "data" with a SanitizingMap. I fill that map through AdPayloadBuilder.fillAdFields with adHelper, so the fields match a listing row. I reuse that existing builder rather than writing a second field mapping. If there is no list, or there are zero or several entries, "data" stays untouched, which keeps the other answers this load() handles as they are. I also need to make sure the flag passed to fillAdFields is the right one for listing rows. A test should check that a single-entry list yields the ad's fields under "data" and "success" = "1", and that a map without such a list passes through with only "success" added.